When a layout has no file to download, a placeholder archive with one empty LOG entry is written. If writing that archive fails partway, the open file stream is not reliably released. The stream should always be closed, whether or not writing succeeds, so handles do not pile up.

Inside IssueActionConsumer, when `layoutFile` does not exist, the code creates a `ZipOutputStream` over a `FileOutputStream` inside a plain try block. It then writes an empty `LOG` entry and flushes. Per the comment, an IOException is only printed, and bit 8 is still set afterwards. Because the stream is a local inside the try, an exception from `putNextEntry`, `closeEntry` or `flush` skips any close that follows. The `FileOutputStream` then stays open, and the file may be left half-written and locked.

I am moving the stream into a try-with-resources header so it is closed on every path. The catch that prints the IOException and the later setting of bit 8 stay as they are. I still need to check whether the block already calls `zip.close()` after `flush()`. If it does, that call becomes redundant and can go, though a second close is harmless. A failing constructor is also covered, since the catch still sees it. A test should make a write fail and then check that the underlying stream was closed, and that the normal path still produces an archive with exactly one empty `LOG` entry.